The exam detail list adapter cannot be built. It names its row holder with a dollar-sign form, ExamDetailRecyclerViewAdapter$DetailViewHolder, and no class by that name is declared anywhere, so nothing in the adapter compiles. The same problem appears in the other RecyclerView adapters and in a test that casts to their holders. Each exam row needs a proper holder that finds the title, image, price and rating views once per row and sends a tap on the row to the adapter's item-click listener. The list must compile and behave as its class comment describes.

The adapter is already fully written around a row holder. onCreateViewHolder inflates R.layout.contest_detail_hlistview_item and constructs the holder with the item view and the adapter itself. onBindViewHolder reads fields such as examNameTextView off the holder, and onItemHolderClick takes a holder and forwards to mOnItemClickListener only when one is set. Every one of these places spells the type ExamDetailRecyclerViewAdapter$DetailViewHolder. That is not a valid way to refer to a nested class in source, and the type does not exist in the file. The generic parameter on RecyclerView.Adapter fails, and so does every method signature that uses it.

The fix that matches the existing call sites is to declare the holder as a nested class inside the adapter and refer to it by its source name. In the extends clause that is ExamDetailRecyclerViewAdapter.DetailViewHolder. Inside the class the short name DetailViewHolder is enough. I make it a static nested class extending RecyclerView.ViewHolder. It takes the adapter as an explicit constructor argument because onCreateViewHolder already passes this, so it does not need an implicit reference to the outer instance. A top-level class in its own file would also work, but the naming at the call sites already treats it as belonging to the adapter. The sibling adapters, NewExamCardViewAdapter.HomeViewHolder and TranscriptQuestionsAdapter.QuestionViewHolder, are getting the same shape, so I keep this one consistent with them.

The holder looks up its child views once, in the constructor. It finds TextViews for the exam name and price, an ImageView for the Base64-decoded picture and a RatingBar, using the ids exDetail_hListView_exam_name, exDetail_hListView_image, exDetail_hListView_exam_price and exDetail_hListView_exam_rating_bar. I import the id class from android.support.v7 the same way the other adapters import id, and color in the transcript adapter, so the references resolve like theirs. Those ids still need a check against the row layout. The view fields stay package-private so onBindViewHolder can set them directly. The adapter reference stays private.

For clicks, the holder implements View.OnClickListener and registers itself on itemView, so the whole row is the tap target rather than a single child view. onClick just calls mAdapter.onItemHolderClick(this). The null check on the listener already lives in the adapter, so a row tapped before any listener is attached does nothing rather than failing. The comments in the sibling adapters note that the position passed on can be -1 if the row is no longer bound, and that the parent argument is null because RecyclerView is not an AdapterView. I leave that behaviour as it is.

Beyond this file, the same dollar-sign references in NewExamCardViewAdapter and TranscriptQuestionsAdapter need the same treatment. ContestFlowTest imports and casts NewExamCardViewAdapter$HomeViewHolder, so it has to switch to NewExamCardViewAdapter.HomeViewHolder. Other callers in the project that name these holders probably need a look as well.

A test should create a holder through onCreateViewHolder with a plain parent view and bind an ExamMaster. It should then assert that the title lands in the name view and that the rating bar shows the whole-number score. It should also perform a click on itemView and check two cases: with a listener set, the listener receives the call; with no listener set, the click is quietly ignored. Rebinding the same holder to a second position should overwrite the views rather than keep the first row's data, matching what the card adapter test already checks for images.